The `PostRequest` method that sends a request to a complete URL with no parameters is called `postDataWithoutParameters1`. The trailing "1" says nothing about how it differs from the other methods. Give it a name that says it treats its URL as absolute, and update every caller so that callers read clearly.

In `PostRequest`, `postDataWithoutParameters1` takes `relativeUrl` as a complete URL with nothing prefixed. It escapes `%` as `%25` and reports a JSONException thrown by the callback back to it as an error. The name gives none of this away. Someone reading a caller such as the masjid finder fragment, which passes a full Foursquare URL built from `Constants.FOURSQUARE_URL`, cannot tell why this method is used and not the one that prefixes a base URL. I am renaming it to `postDataWithoutParametersAbsoluteUrl`. The body stays as it is, so behaviour does not change.

A plain rename is enough. Changing the constructor or adding a flag would touch far more code for no gain. Every call site has to move together, or the build breaks: this fragment, `MasjidFinderFragment` with its Google Places URL, and `HalalRestuarntOtherCountrysFragment`. I still need to search for any other callers. Since behaviour is unchanged, a test only needs to confirm the project compiles and that the full URLs still reach the network as they did.